The report screens each type the result of the multi-list report query differently, and the customer level pie screen calls a request method with its own result type. That screen should go through the same query-list call and result type as the other report screens. This keeps the data-map handling consistent, so one shape of response is read the same way everywhere.

Right now CustomLevelPieActivity calls NetClient.request and holds the answer as a DownlinkResult. It passes a class array and a service-name array that pair by position, and reads each service's list back from the data map under the same name. The other report activities build the same kind of request, but each stores the answer in a different type: ServerResponse, QueryResult, DownlinkPackage or ReportResponse. That gives several names for one response shape and more than one accessor for the map.

I'll switch this call to NetClient.getQueryListWithOption, the same method CustomNewLevelPieActivity uses, and type the result as QueryList, replacing the DownlinkResult import. The arguments stay the same: the context, the built request, "report_visit", and the paired arrays. Code further down that reads the map probably uses the old accessor, so I still need to check it and move it to getDataMap. I also need to check which trailing option argument this overload expects. A test should confirm that every list key still maps to its class by position and that a null result is handled.